On the "my courses" list, when scrolling loads another page and that page comes back empty, the "暂无课程~" empty placeholder appears over the courses already loaded. The placeholder should appear only when the first page is empty. Later empty pages should leave the list as it is. This screen must also keep compiling against the renamed shared empty-view and list-callback API.

Right now the data loader in initView implements ListCallback<Any> as an interface. In onSuccess it calls emptyView.showEmpty() and returns whenever the result is non-null and its list is non-null with size 0. In every other case it calls showContent(). Nothing checks which page the result belongs to, so an empty load-more response is handled like an empty first page and hides the loaded rows. Null data or a null list falls through to the content path, and I keep that.

The callback only receives the ListData, so I gate the empty case on its page number. The condition becomes size 0 and (data?.pageNo ?: 1) <= 1. A missing page number then counts as the first page, and so does a page number of 0. I could look at the adapter's item count instead, but that reflects the rows from before the response is applied, so on a pull-to-refresh that comes back empty the old rows would wrongly hold back the placeholder. The page number carried in the response is more direct.

The shared pieces have been renamed, so this screen moves with them. ListCallback is now instantiated with (), the image and text are set through setImageAndText, and the empty area is toggled with showEmptyArea and hideEmptyArea. I also update the comment. ContactsListActivity and MineSignUpActivity still show the empty view for any empty list, and they probably need the same page check. A test should confirm three things: an empty first page shows the empty area, an empty later page hides it and keeps the rows, and null data or a null list hides it.